Missile still refers to the old target, painter and tick-counter types and their field names (Target with x/y/size/type, Painter, Clock.ticks). The rest of the game has moved to the shared entity, painter and clock/screen types that Npc, SpeechBubble and CharCreateScreen now use. Missile should be brought into line so that it builds and runs alongside them. Any entity, such as an Npc, should be usable as a missile target. Missile behaviour should stay exactly as it is: homing, launch heading, hit checks and the special-missile animations.

Missile holds a `target` of type Target and reads `target.x`, `target.y`, `target.size` and `target.type`. It draws through a Painter and times its special animations with `Clock.ticks`. The neighbouring classes have already moved on. SpeechBubble anchors to a `Class_ah` and reads its position from `Class_aj`/`Class_ak` and its height from `Class_cg`. Npc writes its position into `Class_aj`/`Class_ak` and its kind into `Class_ao`. Draw methods elsewhere take a `Class_dx`, and screen width now lives in `Class_bq.Class_az`. Missile is out of step with all of that, so it cannot be handed the same entities the rest of the game passes around. The names are unclear, but they are the ones the project uses, so I follow them.

The plan is a straight type-and-field substitution. The `target` field, the public `launch` overload and the private constructor all take a `Class_ah` instead of a Target. Field reads map as follows: x to `Class_aj`, y to `Class_ak`, size to `Class_cg`, type to `Class_ao`. That mapping matches how SpeechBubble and Npc use those fields. `draw` takes a `Class_dx`. Every `Clock.ticks` becomes `Class_bq.Class_au`. I looked at keeping Target as a thin wrapper around the new entity type. That would mean copying coordinates every frame and keeping two views of one object in sync, while the rest of the code already passes the entity directly. So I change the types in place.

Behaviour has to stay identical. The launch heading is still 240 when `px` is greater than the target's x and 300 otherwise, on the non-side branch. In update, while `target != null`, the aim point is the target's y minus half its height (`Class_cg >> 1`). In mode 0 it is the target's y minus 10. For target kinds 5 and 14 the missile still closes half the remaining gap on each axis per update. The special-missile frame selection keeps the same moduli: 7 for the default special kind 114, 20 for 115, 139, 144 and 163, and 17 for 116. The tick source is the only thing that changes there. The source-based path (mode 1 and the Source constructor) does not involve the target type and stays as it is.

I need to be sure that `Class_bq.Class_au` really is the same monotonically increasing frame counter that `Clock.ticks` was. If it advanced at a different rate, the animation cadence would drift even though the moduli stay the same. That still needs a check against wherever the counter is incremented. I also need to confirm that the entity's `Class_cg` means the same thing as Target's `size` did. SpeechBubble treats it as a height, and the missile aims at half of it, so that looks consistent.

Callers of `Missile.launch` elsewhere must now pass a `Class_ah` rather than a Target. Any remaining code that builds Target objects only to launch missiles will need updating too. Those call sites are probably among the other files being converted. Missile's own `draw` is invoked by the entity loop with whatever painter type Entity now declares, so its signature has to match that override.

A test should pin down several things. With a target to the left of the launch point the heading is 240, and with one to the right it is 300. For target kinds 5 and 14, a gap of 40 shrinks to 20 after one update. The aim y uses half the target height while a target is set. For each special kind, the sprite chosen on a given tick value matches the existing frame tables. A build of the whole project is also worthwhile, to catch any caller still passing the old Target or Painter types.